The MJacc library tests cover setup and configuration, but nothing checks that a userLogin call routed through the "mj" host with mainOrder "mjacc" completes a server login. I want a test confirming it returns code 200, a non-empty token and an "mj" bind entry.

The MJaccLib test class already has a host harness that dispatches calls like host.call("mj", ...). The existing tests there exercise configuration, such as restoring MJacc_secret in a finally block. No test follows a full userLogin round trip, so a regression where the third-party result never reaches the server-login step would go unnoticed. The sibling VK, LINE and Facebook libraries are getting the same userLoginEndsInServerLogin test, so I'm keeping the shape identical: call userLogin, then assert code 200, a non-empty content.token, and the first bind entry's type.

MJacc differs from the others. The login goes through a page whose result comes back to the host, so I stage that with host.comeBackWith = pageReturns(1, ...) carrying a user_id. The request also includes a thirdSDKArg field. Unlike VK and LINE, I'm not calling initSDK first. The bind type to expect is "mj", not "mjacc", because that is what the test pins down. I only need to add the assertFalse import.